In the mine home screen's presenter, the request that loads the family member count subscribes without any error handler. When that request fails, the error goes unhandled instead of being quietly ignored. It should fail silently, the way the e-wallet info request already does.

Today getMyFamilyMemberInfo composes the observable from getMyFamilyMemberCountInfo through AdvancedRetrofitHelper.rxObservableTransformer and subscribes with only a success Consumer. The existing comment says outright that this differs from getEWalletInfo, which passes an error consumer. With RxJava, a subscription that has no onError handler probably sends a failure to the global error handler, which can crash the app or log noise. A network error on a minor count could then take down the mine screen.

The fix is to pass a second argument, an ErrorConsumer whose onError(BaseResp) does nothing, matching getEWalletInfo. That keeps the failure quiet and leaves the view untouched, so the count just doesn't update. I considered showing an error to the user, but a count badge isn't worth a message. The comment needs rewording to describe the new, matching behaviour. A test should fail the API call and check that nothing is thrown and setMyFamilyMemberCount is never called.